The Robolectric profile tests share helper code in an awkward way. ProfileTwoTest borrows writing, font, list-picking and frame-saving helpers straight from ProfileOneTest. Other profile tests keep their own private copies of similar steps, such as reading a view's text, tapping a dialog button or finding shown text. Where no helper fits, tests repeat long casts, checkbox setting and main-looper idling inline. This makes the tests hard to read and easy to drift apart. The helpers should live in one shared place that every profile test uses. All existing test assertions should keep passing unchanged.

Right now ProfileTwoTest statically imports write, pick and font from ProfileOneTest and calls ProfileOneTest.savesTheFrame by class name. These are package-private statics that happen to sit in another test class. ProfileOneTest's write fills edt_heading and edt_body and then clicks apply_close. Its pick clicks a list row in the latest AlertDialog and then the given button (0 means no button), and it idles the main looper. Profile_FiveTest and Profile_EightTest carry their own text, tap and shows style helpers. So the same steps live in three or more places. ProfileOneTest and Profile_FiveTest also import Looper, shadowOf, ListView, BitmapFactory and similar only to support those copies.

I want these helpers in Screens, which every profile test already uses for open and click. Pulling one test class's helpers into another would keep the hidden coupling and leave the other copies in place. Screens gets write, pick, font, savesTheFrame, text and check as statics. Each test imports them statically. The helpers then disappear from ProfileOneTest, and the duplicates go from the other classes.

The write helper cannot keep its current two-string form. Profile_Five fills heading, body and reference and applies with R.id.apply, while One and Two fill heading and body and apply with R.id.apply_close. So write takes the screen, the button id, and then the texts in field order. In ProfileTwoTest that becomes write(two, R.id.apply_close, "Patience", "is light") in both places it is used. The string "is light" must still land in profile_body, as the assertion expects.

The alignment test currently casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the looper by hand, without choosing any row. I want that to go through pick as well, so pick needs a way to mean "no row". I'll pass -1 and have pick skip the item click when the row is negative. The old helper called list.getChildAt(row) unconditionally, so a negative row has to be guarded explicitly. Button 0 still means no button. The "Select Some Option" toast must still be the latest toast after the call, so pick has to keep idling the main looper.

For the hidden-items test, three setChecked(true) calls on the latest dialog become check(R.id.chk_settings, R.id.chk_fb, R.id.chk_whatsapp), which acts on ShadowDialog's latest dialog. The local sheet variable then no longer exists at that point. The later lookup after reopening the remove-items sheet therefore needs its own Dialog declaration, and the Dialog import stays. Reading url and shareit becomes text(two, id). Once these helpers move, shadowOf and Looper are no longer needed in ProfileTwoTest, so those imports go. The other profile test classes need the same import cleanup. Profile_Five's tap(pick(2).getButton(...)) style also collapses into pick(2, DialogInterface.BUTTON_NEGATIVE).

No new behaviour is under test here; the existing assertions are the check. The ProfileTwoTest tests should still pass. That covers settings reaching url and shareit, the body text after writing, the remove-items visibilities across restarts, and savesTheFrame with save_normal at scale 1 producing "Image Saved" and a JPEG of the frame's size. ProfileOneTest, Profile_FiveTest and Profile_EightTest should also pass unchanged against the shared helpers. Any remaining references to ProfileOneTest's old statics elsewhere still need a look before I delete them.